The news screen opens blank: loadData does nothing, so no page is shown and reading time is never counted. As a result the daily "read news for 1 minute" task can never be completed. Also, the day's reset is not tracked properly.

Today loadData in NewsActivity is empty, so the fl_content frame stays blank. Nothing adds to today_watch_news_duration, and the reading task cannot finish. There is a second problem in the init code. After it resets the counter for a new day, it writes lastInitTime back as last_init_watch_news_data_time. That is the old stored value, so the stamp never moves forward and the day check probably resets the counter on every launch. The fix is to store System.currentTimeMillis() instead.

For the page itself I add the shared ReadingPageFragment with kind "news" into R.id.fl_content during loadData. NovelActivity already adds its fragment with no container, which gives it no place in the layout, so I don't copy that. The task flag is intent.hasExtra("item"): only opening from the task list counts toward the task event. NovelActivity takes the same fragment and the same timestamp fix. A test should check that the page loads, that the duration goes up one per second only while the fragment is resumed, and that NewsTaskEvent fires once, at 60 seconds, and only when the task flag is set.